The password-change form calls helpers named only `g.a` and `a.S`. From the call sites alone, nobody can tell that one reads a field's trimmed text and the other checks password strength. The helpers should carry names that say what they do, and every place that calls them should use those names, so that reviewing the validation order doesn't require opening the helper class. Behaviour must not change.

In ChangePasswordClickListener's default branch, the old, new and confirmation passwords are read through `androidx.core.os.g.a`. Judging by the nearby ChangePasswordSubmitListener, which compares `g.a(et_enter_psw)` against the other field's `getText().toString().trim()`, this probably returns the trimmed text. The new password is then checked for presence, for being at least 8 and at most 20 characters, and for strength through `wrappers.a.S`, whose regex requires an upper-case letter, a lower-case letter, a digit and a special character. Only after that is it compared with the confirmation. The opaque names are the entire problem. I'm renaming rather than wrapping the helpers in new local methods, because wrappers would leave two names for one thing.

I'll call them `trimmedText` and `isStrongPassword`, and rename the class `a` to `PasswordHashHelpers`, since it also holds the payment hash, which becomes `paymentHash`. This is a pure rename, so the order of checks, the bounds and the confirmation behaviour stay the same. Every caller has to move with it: ReadOnlyProfileActivity, DispatchClickListener, SetPasswordClickListener, NewMyProfileFragment and ChangePasswordSubmitListener. Any remaining callers still need a search. A test should pin down the existing boundaries: 7 and 21 characters fail while 8 and 20 pass, a password without a special character fails, and an empty confirmation fails the match.